The card screen calls several shared helpers through names that say nothing: the event bus is reached with single-letter calls, the tab indicator moves through a one-letter view-helper call, and the Jieyi HTTP helpers go by names that differ from screen to screen for what looks like the same job. That makes the screen hard to read and hard to keep in step with the report and appointment-history screens. I want every call here to use the one clear, shared name for its job. Behaviour must not change: event registration, indicator movement, and the person/info, listCard and async card query requests.

Today the activity registers with the event bus in onCreate through EventBus.a().b(this) and unregisters in onDestroy through EventBus.a().c(this), and what those calls do is unclear from their names. The page-change listener moves flagView with ViewHelper.c. On page 0 the value is tabWidth times the offset, on page 1 it is tabWidth times one plus the offset, and on page 2 it is fixed at twice tabWidth. The data task puts identifyNo in a map, turns it into a string with HttpApiJieyi.mapToString, DES-encrypts and Base64-wraps that string under "params", and calls requestList for person/info. It then calls requestList again for person/listCard with identifyNo sent unwrapped. The pause-check task also uses requestList to post the card uuids to async/card/query.

The trouble is naming more than logic. The one-letter calls hide their intent. The HTTP helpers also drift between screens: this screen uses mapToString and requestList, the report screen uses buildParamString, and appointment history uses buildSign and request, for what is plainly the same step of serializing a map and fetching a typed list. A reader cannot tell that these are one operation. I want each call site to name its job: register and unregister on the default bus, setTranslationX on the indicator, mapToJson for the encrypted parameter string, and requestMapModelWithCls for the typed list request.

I rename at the call sites and do not add local wrappers in each activity. Wrappers would keep the unclear names alive underneath and add another layer that every screen would copy. The shared helper names are what the report screen and appointment history are moving to, so this screen should match them.

The main risk is the serialized parameter string. The server decrypts "params" and probably expects the exact format the old serializer produced. I still need to check that mapToJson gives the same output for a one-entry map of identifyNo: quoting and structure must match. Likewise I need to confirm that requestMapModelWithCls parses into ResultModel with the same statue and list fields, because the success check on statue == 1 and the use of the first user's defaultCard depend on that. Register and unregister must stay paired, so an activity that is destroyed gets no more events. The indicator arithmetic stays as it is. Only the call name changes.

Other screens change alongside this one and have to compile against the same helper names, and any remaining callers of the old names need a look. Tests should fix the indicator values from the comment: with tabWidth 360, page 0 at offset 0.5 gives 180, page 1 at offset 0.25 gives 450, and page 2 gives 720. They should check that events reach the activity after onCreate and stop after onDestroy. They should check that the encrypted "params" for person/info is byte-for-byte the same as before, and that list responses for users, cards and async card queries still come back as typed lists.